The link screen adds the user's login token to whatever address it is asked to open, including third-party pages opened from elsewhere in the app, and it sends it over plain http too. The token should be added only for the app's own hosts, and those requests should go over https. Other pages should open exactly as given.

Today `LinkTextActivity.initData` reads the `url` extra and the stored `token`. When both are non-empty, it appends `tk` with `?` or `&` and does not look at where the URL points. Every caller that passes a foreign page therefore hands the token to that site, and the scheme is left as given.

I'll parse the URL with `Uri.parse` and take `getHost()`. The token is added only when the host ends with the app's own domain suffix, which includes the leading dot. I'm not using a plain substring check on the whole URL because a foreign address could carry the domain text in its path or query. If the URL is empty, or it parses without a host, the token is skipped. For a matching host, a leading `http://` becomes `https://` before the token is appended. URLs that are already https pass through as before, and the existing `?` versus `&` choice stays.

The test logs a user in and checks two cases. A foreign http link must load unchanged, with no `tk`. An own-host http link must load as https with `?tk=` and the user's token.